The fragment callbacks that take a photo picker result reach the host activity through a short, unclear accessor, W(). This makes the Uri permission handling hard to read and check. It should use the standard, self-describing way to get the fragment's activity, with behaviour left the same.

When a picked image comes back, ResultCallback calls photoPickerFragment.W() three times. It uses the result to grant read access (flag 1) to its own package, to look up the package name, and to get the ContentResolver for takePersistableUriPermission with intent.getFlags() & 1. The name W() tells a reader nothing, and it sits next to a comment that explains the flags in detail. The same fragment-to-activity lookup appears across many listeners as W() or d0(), so I am switching them all to requireActivity(). That way each call site plainly says it needs the activity.

Inside the try block, requireActivity() throws if the fragment is detached. The existing catch of Exception logs that through a_2.c, and the Uri is still delivered, so that edge case stays covered. I will not change the flag masking. The other listeners get the same rename. In ClickDispatcher, the "just close the dialog" call to d0() probably needs to become dismiss(), not requireActivity(), and I still need to confirm that. A test should check that the persistable read grant is still taken on the returned Uri.